The notifications screen tracks whether the friend-requests list has finished loading in a flag named as if it tracked an album load. A comment has to explain that the name is wrong. This misleads anyone reading the requests tab logic. The flag's name should say what it actually tracks, so the code needs no corrective comment.

In NotificationsActivity the field isAlbumRequestDone starts false. It is set to true in the onFinish callback of the requests load. btnRequestOnClick then checks it to decide whether to show the empty panel or the requests list when requests has entries. Nothing here is about albums. The comment in onFinish even has to warn readers of this. The behaviour is correct; only the name is misleading. It sits beside isNotificationRequestDone, which suggests a matching name for the requests side. I am renaming it to isRequestsLoadDone and cutting the "not an album load" part of the comment, since the name now says it.

This is a pure rename. Every place that reads or writes the field has to change together: the declaration, the assignment in onFinish, and the check in btnRequestOnClick. The rest of the class still needs a look for any other use. The field is package-private, so other classes in the package could in principle touch it, and that is worth a quick search. No logic changes, so the existing behaviour should hold: the empty panel stays until the requests load finishes, and then the list shows if requests is non-empty.